The app-lock password object cannot be passed to the lock screens as a fragment argument, so the new pattern and setup dialogs have no way to receive it. The stored password needs to be passable through a Bundle, so that a recreated dialog still has it.

Today Alarm is a plain immutable holder with four fields: id, type, value and syncedTimestamp, all final. Nothing lets it go into a Bundle. InputPatternDialog's newInstance takes an Alarm and has to stash it in its arguments, and SetupPasswordDialog keeps one as state. Rebuilding it from separate extras in every dialog would scatter the field list, so I'll make Alarm itself Parcelable. A Parcelable also survives fragment recreation.

writeToParcel writes id, then type, then value, then syncedTimestamp. createFromParcel reads them back in that exact order and passes them to the four-argument constructor. Java evaluates arguments left to right, so the order holds. I'll write the enum by name() and read it back with valueOf. That is simple, but it will throw if a name changes between write and read, which is acceptable within one process. value might be null. writeString and readString handle null, but whether the constructor accepts null still needs a look. A test should round-trip an Alarm of each PasswordType through a Parcel and compare every field.